When the list-of-cards response carries payment tool info whose tool list is present but empty, selecting the default payment tool crashes instead of simply finding no tool. An empty list should be handled like a missing one, so that selection falls through without throwing.

In SelectDefaultToolFunction, there are two places where I read getPaymentToolInfo() and then getToolList() from the list-of-cards response. Each one checks only that the list is non-null and then calls get(0). If the backend returns an empty tool list, that call throws. At the first site there is even a comment saying the list must hold at least one tool, but nothing enforces it. At the second site, with toolList3, there is neither a comment nor a check.

I'll add an isEmpty() guard to the existing null check at both sites. I'll also drop the comment, since the condition will then say what it only asserted. That way an empty list leaves tool unset, just as a null list already does. This keeps the existing fall-through path rather than adding a separate error branch. I'm not changing any other logic.

A test should feed an empty tool list through each response path and confirm that no exception is thrown and no tool is selected. It should also check that a non-empty list still yields its first element.